Every pick level fragment subscribes to the shared pick selection state, and the subscription is never dropped. Fragments that are no longer attached therefore keep getting change notifications and stay referenced by the state. A level should stop listening once it leaves its activity.

Right now, when the fragment reads its arguments, it pulls the PickSelectionState out by MAIN_ARG_KEY and calls addObserver with its observer. A comment says this observer is never removed, so earlier levels keep receiving updates. The state probably outlives individual fragments. If so, every detached fragment is still reachable through the observer list and still reacts to changes it has no view for. That can leak memory and could also cause callbacks into a fragment that is no longer attached.

I'll override onDetach so it calls deleteObserver on allPicks before super.onDetach, and rewrite the comment to match. allPicks is only set when arguments exist, so I need a null check. I'm choosing onDetach over onDestroyView because the registration isn't tied to the view. Fragments below the top of the back stack stay attached, so they should keep receiving updates as before.

One thing still needs a look: whether anything relies on a detached fragment being notified. A test should attach a fragment, detach it, then change the state and check that the observer does not fire.